On the forward screen, when I pick a team to forward a post to and then tap its chip in the strip straight away to drop it, the screen crashes a moment later. It should keep working: the team should be dropped, I should be able to pick it again, and the forward should go through and show "转发成功".

Picking a team in ForwardBBSActivity adds a chip to hscrolllayout and posts a Runnable. That Runnable takes the last child of the strip with getChildAt(getChildCount() - 1), reads its screen location, and scrolls to it. If the chip is tapped before the Runnable runs, the team is dropped and the strip is empty. getChildAt(-1) then returns null, and child.getLocationOnScreen throws a NullPointerException, which takes the activity down. The simplest fix is to return early when the child is null. A scroll that has nothing to scroll to is harmless to skip. I could instead cancel the pending Runnable when a chip is removed, but that needs a handle to it and more bookkeeping. The null check also covers any other way the strip can empty out before the Runnable runs.

The test should walk the real path. Open a post's detail, choose 转发 from the more menu, and pick the branch row. Tap its chip immediately, then check that the strip has zero children. Wait long enough for the pending scroll to run and assert the activity is not finishing. Finally pick the branch again, confirm with 是, go back, and expect the "转发成功" toast.